In the activity list, an entry whose type is outside 0 to 8 can appear with an icon belonging to some other entry, because the recycled row keeps the old top drawable. Entries with types that have no icon should show no icon at all.

In ActivityIconAdapter's bind, the title and subtitle are always set, but the top compound drawable on titleView is only set inside the switch on entry.type, for cases 0 through 8. Case 8, for instance, sets IconDrawables.TYPE_8 and breaks. Any other type matches no case, so nothing is written, and a recycled view still shows whatever icon its previous entry had. The existing comment even says such types leave the old drawable, which is the bug.

The fix is a default branch that calls setCompoundDrawablesWithIntrinsicBounds with all zeros. I could instead clear the drawable before the switch on every bind, but that would add a redundant call for the common typed cases. The comment needs rewording to say other types clear the drawable. A test should bind a type-8 entry and then, on the same holder, an entry with a type outside 0 to 8, and check that titleView has no top drawable.